The word memory pages are converted from step data by two different helpers. SimpleWordMemActivity uses AnswerConverter from the wordmem package, and the result screen uses WordMemPageParser. Both turn a step's rlt_data into a list of WordMemPageBean. We want one converter for word memory pages that both screens use, so the page list cannot drift between them.

Right now SimpleWordMemActivity imports wordmem.AnswerConverter and builds an instance in onCreate. It keeps that instance in the public answerConverter field. It refills pageBeans in place with AnswerConverter.convert(stepModel.getRlt_data()) and then sets the "1/N" counter from pageBeans.size(). WordMemResultActivity counts words from WordMemPageParser.parse(ans.getRlt_data()). Two helpers doing the same job is the problem. I am settling on view2.WordMemPageConverter with a static convert method, and I am not keeping AnswerConverter. The result screen already imports from the view2 package, and "convert" matches the call this activity already makes.

In this file the type and the call site both change. I keep the field name answerConverter so anything reading the public field still compiles. The in-place clear and addAll must stay as they are, because the adapter holds this same list. I still need to check whether anything else references AnswerConverter or WordMemPageParser before those can go. A test should feed the same rlt_data to both screens and check that they get the same page count, including when rlt_data is empty.